Tapping the floating icon opens its menu pinned to the top-left corner of the screen, whatever the icon's position. After the icon has been dragged down or docked on the right edge, the menu appears far from it, so the user cannot tell what opened it. The menu should open beside the icon: on the icon's row, flush with the left edge when the icon sits on the left, and flush with the right edge when it sits on the right. The float-menu test should cover both sides.

Right now `showLeftMenu` and `showRightMenu` in `FloatingButton` both call `menuPopup.showAtLocation(icon, Gravity.NO_GRAVITY, 0, 0)`. They differ only in which half of the menu they make visible and which placeholder they hide. The popup therefore always lands at the origin. The icon's own position lives in `layoutParams`, which drag and dock update, so the data needed to place the menu is already there.

The fix is to pass real coordinates. The y offset becomes `layoutParams.y` in both cases. The x offset stays 0 on the left. On the right it becomes `screenWidth - menuWidth`, so the menu's right edge meets the screen edge. I could instead anchor with `showAsDropDown` on the icon. But the icon is a window that can sit partly off-screen; in the existing drag test, `lp.x` ends at `width + 100`. Offsets relative to that window would push the menu off-screen too. Edge-based x keeps the menu fully visible. I need to confirm that `menuWidth` and `screenWidth` hold the measured values by the time a tap opens the menu.

For the test, I'll add a helper that taps at a point, takes the latest popup window, and reads its root view's `WindowManager.LayoutParams`. It asserts that y equals the icon's `lp.y`. It asserts that x is 0 on the left, or display width minus `menuWidth` on the right. Then it dismisses the popup so the next drag step is not disturbed. I call it right after each drag: once after docking right, once after docking left. Both branches and the row tracking are then pinned.